Preference keys in the common config are typed as bare string literals at every read and write site, such as "user_id", "token", "user_info" and "sign_day_num". Some of them, like "user_info", are written in one class and read in another, so a single typo would silently break the link. The voice directory also hard-codes "zhitu" instead of using the app's directory name like the other paths do. I want every key defined once and shared, with the voice path consistent with the rest. Already stored values must keep loading, and nothing a user sees should change.

Right now CommonAppConfig reads and writes SharedPreferences through SpUtil with literal keys scattered across its getters and setters: "is_guide", "user_info", "user_id", "version_update", "hid_version", "baby_id", "sign_day_num", "token", "baby" and "identity". The same literal often appears in two or three places. For example, "user_id" is used in getId, setId and clearLoginInfo. CommonHttpUtil separately writes "user_info" after fetching the user, and getUserInfo later reads that key back. Nothing ties these strings together. A typo in one place compiles fine and makes a getter return an empty value with no error.

My fix is to refer to named constants on SpUtil everywhere, including the CommonHttpUtil write, so each key has one definition. That covers USER_ID, TOKEN, USER_INFO, BABY_ID, SIGN_DAY_NUM and the rest. SpUtil is probably the better home than CommonAppConfig, because SpUtil is the storage layer and CommonHttpUtil already imports it. The alternative of keeping private constants inside CommonAppConfig would not help the cross-class "user_info" case. The hard part is that each constant must hold exactly the same string the literal held today. Otherwise installed users lose their token, id and flags on upgrade and get logged out. I need to check each value against the old literal while I define them. Other files that might still use raw literals for these keys also need a look.

VOICE_PATH builds DCMI_PATH + "/zhitu/voice/", while CAMERA_IMAGE_PATH next to it uses DIR_NAME. Switching VOICE_PATH to DIR_NAME makes it consistent. I still have to check what DIR_NAME holds. If it is not "zhitu", voice files recorded before the change stay in the old folder, and anything that looks them up by the new path will miss them.

While I am in these methods I will tidy a few things without changing behaviour. getUserInfo has a redundant return inside the null branch that duplicates the one after it, so I drop it. The method still lazily parses the stored JSON and caches the result in userInfo. getSignDayNum currently boxes through Integer.valueOf into a local and returns it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for a missing or non-numeric value, which the existing comment already documents. I am not changing that behaviour here. In CommonHttpUtil, the catch block calls Objects.toString(e.getClass()) and e.getMessage() and discards both results. Those statements do nothing, so they go, along with the now-unused Objects import. The callback still receives null as before. RouteUtil.getMainNewsClass can return the built Postcard directly instead of going through a temporary.

Edge cases: clearLoginInfo removes the token and user id keys together, so the removal must name the same constants that setToken and setId write. Otherwise a logout would leave a stale id behind. Most of the getters keep reading from preferences on every call rather than from the fields, which is what the comments describe. I am not changing that.

For tests, the most valuable one is a round trip per key: set a value through each CommonAppConfig setter and read it back through the getter, including after clearLoginInfo for token and id. A second test should assert that each key constant equals its previous literal, so stored data from earlier installs keeps loading. I would also check that VOICE_PATH lies under DIR_NAME, and that getUserInfo returns the parsed object when only the preference is set and the same cached instance on a second call.